The upgrade flag reported by DeviceBridge is tied to the device's debug-mode setting. Raising or clearing the upgrade state through setConnectEnabled therefore flips debug mode, and isUpgrading reports debug mode rather than whether an upgrade is happening. Upgrade state should live on its own, apart from debug mode.

Right now setConnectEnabled writes Iw2Device.getInstance().debugMode, and isUpgrading returns that same debugMode field. The existing comment says the connect-enabled setting is stored in the field isPushing returns, so the upgrade state, the connect setting and debug mode probably all share one field. Any caller that raises the upgrade flag also switches debug mode, and the reverse holds too. Callers use setConnectEnabled to raise and clear the upgrade flag, so the fix is to point both setConnectEnabled and isUpgrading at the pushing field on Iw2Device. That keeps the existing method names in place and does not invent a new accessor. It also leaves debugMode for debug mode only.

Other code still needs a look. isPushing may return debugMode or pushing, and anything that reads debugMode and expects it to track upgrades will need updating. A test should check that setConnectEnabled(true) makes isUpgrading return true and does not change debugMode. It should also check that setConnectEnabled(false) clears the flag.